The study listener sockets bind to whatever address the machine's hostname resolves to. On machines where the hostname resolves badly, or not at all, binding fails and the whole process ends. They should always bind to the loopback interface so local clients can connect reliably.

StudyServerSocketListener binds both m_serverSocket and m_responseServerSocket to InetAddress.getLocalHost(). That call resolves the machine's hostname. Depending on the host's name setup, it can return a LAN address or throw UnknownHostException, which is an IOException. The comment already warns that failing to bind either port ends the whole process, so a bad hostname lookup is enough to stop the program. InetAddress.getLoopbackAddress() needs no name resolution and always returns a loopback address. That is what I want. A wildcard bind would also avoid the lookup, but it would open the ports on every interface, and the comment makes clear that only one address was ever intended.

The same getLocalHost pattern appears in the StudyServer query socket and in both SketchListener sockets. They should change together so every listener agrees on the address clients use. Clients that connect to these ports probably need checking, because one that connects to the hostname rather than loopback would stop reaching them. The "local host address" comments are now slightly misleading and are worth rewording. A test should bind each listener, assert that getLocalAddress().isLoopbackAddress() is true, and connect through the loopback address.